In the multi-chart screen, the pager's instantiateItem and the analytics-reporting code use unclear local names: position2 for the page index, and config2/config3 for the two chart configurations of a page. Anyone reading or changing this code has to work out what the numbers mean, and it is easy to mix up the upper and lower chart. I'd like these locals renamed to say what they hold: the page index, and the upper and lower chart configs. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now instantiateItem in the pager adapter computes `position % (model.items.size / 2)` and stores it in `position2`. Everything below keys off it: the `views` cache lookup, the indexes into `model.items` for the two configs, the `itemIndex` given to each MultiChartItemView, and the cache store. Each page holds two charts, upper and lower, so this value is really the page number and `position` is the raw pager position. The name `position2` hides that. A reader could take it for a second position, not the page that `position` wraps onto.

The analytics function further down has the same trouble. Inside `listOf(page, page2).forEach` it pulls `model.items[it * 2]` into `config2` and `model.items[it * 2 + 1]` into `config3`. The numbers mean nothing, and they even read as off-by-one next to `page2`. Those two configs feed the left/right symbol names, the period strings and the technical strings. The instantiateItem code already calls the same pair `upperConfig` and `lowerConfig`, so the names don't match between the two functions.

The fix is pure renaming. In instantiateItem I'll use `page` for the modulo result, which matches the `page`/`page2` names the reporting function already uses. In the loop I'll use `upperConfig` and `lowerConfig`, the names instantiateItem already has. I thought about also renaming `left`/`right`, `leftPeriod` and the like to upper/lower. Those names describe where things sit in the reported string ("$left:$right"), not which chart they came from, so they can stay. I won't pull out a helper for the index math either. That would widen the change past a rename.

Shadowing needs checking. In instantiateItem, `page` becomes a local inside the adapter's method. The fragment probably has a `page` property too, since the reporting function's `listOf(page, page2)` reads one from somewhere. The adapter looks like an inner class, because it refers to `this@MultiChartFragment`. So a local `page` would shadow the outer `page` inside instantiateItem. I need to confirm that nothing later in that method is meant to read the fragment's `page`. From what I can see, every use in the method is the page index, so the shadowing is harmless. The compiler may still warn about it. In the forEach loop, `upperConfig` and `lowerConfig` are new locals in the lambda, and I should check they don't collide with anything else in that scope.

Nothing outside these two functions should need to change, because every renamed name is a local. No signatures, fields or strings change. I'll search the file once for any leftover `position2`, `config2` or `config3`. A missed one inside a string template would compile fine but give wrong output only if it happened to resolve to some other identifier. Otherwise it would just fail to compile.

Since behaviour must not change, tests should lock in what exists rather than anything new. For instantiateItem, that means a pager position past the number of pages still wraps to the same cached view. The upper and lower views still get item indexes `page * 2` and `page * 2 + 1` with the matching configs. For reporting, the chart, period and technical strings built for a given pair of pages should come out the same as before. The upper config should still be on the left of each colon-joined pair and the lower config on the right.